The shared preferences and a few screen helpers are being reworked so the startup flow can be covered by tests: a first launch should go from splash to the language screen, and later launches straight to main. The browser screen must keep working through this. Clearing recent visits should still hide that section, and the popular-site grid should still render and respond to taps.

The browser fragment clears the last-visit list by assigning an empty string to `listBrowserLastVisit` on `app.sharedPref`, then calls `viewModel.getLastVisit`, which posts an empty list so the section hides. The preference store is changing shape. Simple flags like `firstOpen`, `ratingDialog` and `preferredLocale` become plain properties. The last-visit list gets an explicit `getListBrowserLastVisit()` / `setListBrowserLastVisit()` pair. So this fragment has to call the setter with `""`. `BrowserViewModel` (add and read) and `BrowserHistoryViewModel` (delete) need the same switch. I keep the empty-string meaning: it still parses to no visits.

`WebsiteBrowserAdapter` now probably expects a non-null click callback, but `onClickItemPopular` in the fragment is nullable. I pass `onClickItemPopular ?: {}`. I avoid `!!`, which could crash if the grid is built before a listener is set. Making the field non-null would touch every caller. The cost is that taps do nothing if no listener is set when the grid is built. Tests should pin the splash routing for first and later opens. It is also worth checking that clearing history leaves the recent list empty.